The report class states its invariants with one catch-all assertion helper, so it is hard to tell which checks expect a value to be present, absent or a condition to hold. Each check should say plainly what it expects. The report should also build its container manager and load its compiled report resource through the shared, current APIs.

In WDEtat every invariant goes through AssertChecks.assertValue, whatever its shape. Inside the "threads != null" branch it checks the thread group. Before fetching the HF context it checks the boolean "hfContext == null". In setParameters it checks "(Object) parameters", and the cast is there only to pick an overload. A reader cannot tell from the call what is expected, and the parameters check is the worst case. Since the method assigns the array, the intent is probably "not yet set". I will use the explicit forms: assertNotNull for threads, assertTrue for the hfContext condition and assertNull for parameters. I keep the same messageKeys entries so the reported messages do not change.

At the same time the report should create its conteneurManager as a ContainerBase instead of the report-specific EtatConteneurManager. I still need to check that ContainerBase gives creerBlocs and initialiserObjet everything they use. getExecWDE should call ResourceLoader.openRawStreamById directly. ResourceLoader keeps openStream(int) only as a delegating alias, so the bytes returned are the same. A test should check that setParameters fails its check when called twice, and that getExecWDE still opens the report's raw resource.